In the delivery products worker, the unique-work name passed to WorkManager comes from a constant named like a log tag with a number suffix. That hides its real job as the unique work identity. It should be named for that role, matching the other queued send workers, without changing how sends are queued.

Right now DeliveryProductsWorker holds a private static final String, logTag2, set to the class's simple name. Its only visible use is as the unique work name in beginUniqueWork, with whatever ExistingWorkPolicy the caller passes. The name suggests logging, and the numeric suffix matches logTag3 and logTag4 in the sibling workers. That makes it look like a shared logging scheme when it is really the key WorkManager uses to dedupe or replace queued sends. Reading the REPLACE policy comment next to it is confusing for that reason.

I'm renaming it to WORK_NAME, the same as EditCompsWorker and ValriVoWorker get, instead of adding a separate log tag. The value stays the class's simple name, so work already enqueued under the old string still matches and the KEEP/REPLACE behaviour is unchanged. The field is private. I only need to check other uses inside this file, probably none besides the enqueue call. A test can check that enqueuing twice with REPLACE still leaves one unique work entry under the class's simple name.